The radio home screen crashes when the server returns fewer than four radio types. This happens both on first load and when the type list is collapsed again. The screen should just show the types it has, capped at four when collapsed, and should not crash.

Right now, when the type data arrives, it is copied into tempTypeData, and the collapsed view fills radioTypeData with tempTypeData.subList(0, 4). The collapse branch of the expand/collapse toggle does the same thing. subList throws IndexOutOfBoundsException whenever the list has fewer than four elements, so a short or empty type list takes the whole fragment down. The existing comments even warn that this needs at least four types.

The simplest fix is take(4). It returns up to four elements and never throws, so a short list or an empty one just shows whatever is there. I could guard each call with a size check or use min(4, size), but take already states the intent, and it returns a copy rather than a view backed by tempTypeData, which is fine here. Both call sites need the same change, and the comments should be updated to match. A test should load zero, three, four and six types and confirm that the collapsed list holds min(n, 4) items, both on load and after collapsing.